The equals methods across the tag package (Attribute, Location, Size, SubType, Parameter and the separator and token string classes) each spell out null-safe comparison with a hand-written ternary. This is noisy, easy to get wrong and hard to review. I want these comparisons expressed uniformly and readably, with the same equality results as today.

In Attribute.equals the subtype check is a ternary: if this.getSubType() is null, the objects differ when the other subtype is non-null; otherwise they differ when the subtypes are not equal. That is exactly the negation of Objects.equals(this.getSubType(), attribute.getSubType()). So swapping it in keeps the behaviour, including both-null (equal) and one-null (not equal). It also lets the long condition be read at a glance. Name and type stay compared with plain equals, so a null name or type still throws as before. I leave that alone because changing it would alter behaviour.

The same ternary pattern sits in the value-wrapper classes, so I apply Objects.equals there too and import java.util.Objects in each file. Tests should cover null/null, null/non-null in both orders, and equal or unequal non-null values for subtype and for each wrapper's value. hashCode implementations probably need a look to confirm they stay consistent.